FeeViewModel is out of step with the other view models. It takes its Callback from the faculty activity package rather than the shared callback package. Its four state holders, feeResult, feeError, feeAvailable and feeStatusText, use MutableLiveData and ObservableField instead of the live-data and observable-field types the rest of the view-model layer now uses. FeeViewModel should match the others so shared callbacks and observers work with it.

FeeViewModel imports Callback from app.ui.activity.faculty. BuildResumeViewModel, FeedbackViewModel and ResultCallback2 are moving to a single callback.Callback. If FeeViewModel keeps its own, any shared callback code that works on these fields probably sees two unrelated Callback types. The same goes for the fields. The other view models declare and build androidx.lifecycle.B_2 and androidx.databinding.g_2, and ResultCallback2 calls c(...) and i(...) on them. FeeViewModel is the odd one out with its MutableLiveData and ObservableField fields.

I swap the import and retype the four fields to the same two types, using the fully qualified names the neighbouring files use. I don't add a wrapper or adapter here, because nothing else uses one. The names B_2 and g_2 are unclear, but matching the other files is what counts. The constructor keeps storing the repository and DAO and creating each holder exactly once. Whatever reads these fields, probably fetchFeeDetails and the fee screen's observers, still needs checking against the new types. A test should confirm that a fetch result or error shows up on feeResult and feeError through the shared Callback.